The push handlers still log through the old engine logging class, Log2, which the engine is replacing with a unified logger. The handlers should move to the new engine logging API for the debug check, debug output and warnings, so that one logging facade serves the whole client.

Right now the role-level-up handler for push 1211 imports Log2. When Log2.isDebug() is true, it builds the "Push1211 角色升级到" string, adds it to the controller's recent messages, and logs it through Log2.debug. The engine now provides Logger in com.gartaro.engine.log, and the other push handlers are moving to it together. This handler has to move as well, or it stays tied to the old class. I am doing a straight rename: the import, isDebug becomes isDebugEnabled, and debug keeps the same tag and text. I am not adding a wrapper, because a shim would keep two names in play.

The behaviour inside the guard stays the same. The recent message is still added only in debug mode. PushHandle1914 imports Log2 from a different package, engine.debug, and calls log rather than debug, so I should check that Logger really offers log there. A compile of the whole package should catch any leftover Log2 references. A test could enable debug and check that the 1211 message shows up in the recent messages.